XPS stroke dash arrays with an odd number of entries break rendering. For example, {1, 2, 3} reads past the end of the array instead of producing a dash pattern. An odd-length dash array should be treated as repeated twice, as the dash convention expects, so such strokes render correctly.

Today nonZeroPairs steps through the dash array two at a time and reads values[index + 1] on every pass whose first value is not about 0. When the length is odd and the last value is not about 0, the last pass reads one slot beyond the end, which probably throws an out-of-bounds exception. The usual dash convention says an odd list is repeated to make it even, so {1, 2, 3} means {1, 2, 3, 1, 2, 3}. I want that behaviour, not an exception and not the loss of the trailing value.

Rather than copying the array into a doubled one first, I'll run the loop over twice the length when the count is odd and wrap the index with modulo. Even lengths keep the same bounds and results as before. Zero-pair filtering still applies to the wrapped pairs. For the odd case the pairs become (1,2), (3,1), (2,3). The doc comment should describe this. Tests should pin {1, 2, 3} to {1, 2, 3, 1, 2, 3}, keep {3, 0, 2, 1} giving {2, 1}, check a single-value array, and check an all-zero odd array returning null.